In SwitchingLambda, the composable branches check and control the Composer through single-letter members: G() as the skip test, U() to skip to the group end, and O as the insertion flag. Anyone reading or changing these branches has to remember what each letter means. Other UI classes in the app use the same pattern. The Composer calls should read by their real meaning: skipping, skipToGroupEnd, inserting. Behaviour must not change. The file also carries repeated and now-useless imports that should be cleaned up so the import list matches what the code uses.

Two branches of SwitchingLambda.invoke, case 4 and case 25, are composable bodies. Each masks the changed flags with 0xb and compares the result to 2. It skips only if composer.G() is also true, and in that case it calls composer.U(). Otherwise it sets up a layout node. It starts a reusable node, then creates the node when composer.O is true and reuses it otherwise. It writes the measure policy and local map through p_2.W. It updates the composite key hash when composer.O is true or composer.P() differs from compositeKeyHash. Finally it materializes the group under key 2058660585. The logic is correct, but G, U and O say nothing. The comments in the sibling files already have to explain them in words.

The plan is a rename at the call sites. G() becomes the skipping property, U() becomes skipToGroupEnd(), and O becomes inserting. P() and Z() stay as they are, along with the mask values, constants and key numbers. The import block has p0.G, p0.O and p0.U listed more than once, probably as extension or alias imports. Once the calls go through the Composer's own members, those imports are unused, so I drop every copy. P, Z, a, m, o and t are still used, so their imports stay, duplicates included, to keep the change tight. I could add local helper extensions named skipping and friends instead. That would only move the aliasing into another place, and the Composer members already carry these names.

The same rename has to land wherever these members are used. RecommendationsSection, FeedComposables, SalesListContent and the unused DetailsContentLambda variant all follow this pattern. In those files any comment that spells out composer.G() or composer.O needs to change to the new wording too. Other branches of SwitchingLambda beyond 4 and 25 probably use the same calls and still need a look. The rename is all or nothing. A leftover G() call with its import removed fails to compile, which at least makes a miss loud.

The edge case to keep exact is the short-circuit order. The flag mask is checked first, and skipping is read only when the mask equals 2. On the node side, inserting has to choose createNode over useNode exactly as O did. It also has to force the key-hash write on insertion even when P() would match. A test should run each changed branch twice: once on first composition, where inserting is true, a node is created and the hash is written; and once on a recomposition with unchanged inputs, where the body is skipped. The emitted tree and the stored key hash should match what the code produces now.